Several UI tests each carry their own hand-written copy of the code that calls the local test shop server's GraphQL endpoint and simulates another shopper buying stock. This basket-tab stock-warning test is one of them. The copies are long, nearly identical and easy to let drift apart. Each test should instead say in one readable line that another shopper bought some quantity of a product, so the test's intent is clear.

In the basket test, a local `shop` function builds a URL to the test shop server on the `shopserver.port` property (default 8089), URL-encodes the query and reads the text back. The test then creates an empty cart and, in one mutation, adds 3 of MO-MILK, sets the Riyadh shop, a guest email and cash on delivery, and places the order. That drops stock so the warning "The requested qty of \"Milk machine\" is not available (2 left)." can appear. The payment and checkout tests repeat the same chain for CO-RISTRETTO and MO-MILK, and other tests repeat the raw URL call. So I'm moving the query call into a shared `askTheShop` helper that takes an optional bearer token, since the checkout test needs to act as the logged-in customer. The purchase chain goes into `anotherShopperBuys(sku, quantity)`, placed in the shared test helpers next to `withShopRefusing`. The token header is sent only when a token is given, which keeps this test's guest calls the same as before.

Here the replacement is one line, `anotherShopperBuys("MO-MILK", 3)`. It does the same thing, so the test should still check that the warning appears over the basket. The imports for `URL` and `URLEncoder` in this file probably become unused and need a look.